The shared base activity is hard to read and maintain. Its reactive plumbing and logging go through short, unclear names such as w8.a_2, w8.b_2, rd.a_2.a.j, stream.B and .u(v8.a_2.a()). Several imports point at packages (util., base.) that don't match where the app's own classes live now. I want this class to use the standard RxJava types and operators, Timber logging at the same levels, and the current app.util / app.ui packages, with its behaviour left exactly as it is. This matters because every screen inherits from it, so readers need to be able to follow its lifecycle and bus handling.

This base activity holds a CompositeDisposable-like container in `disposables` (typed w8.a_2) and three subscription handles typed w8.b_2. It subscribes to the connection, maintenance and string-message buses in onStart and disposes them in onStop. It logs through rd.a_2.a with methods j, a and q. From how they are used, the single letters read as operators. `.B { }` is subscribe. `.u(v8.a_2.a())` hops to the main thread. `.G` and `.L` with qa.a_2.b() place subscription and unsubscription on a background scheduler, probably io. `.I(object : sa.a_2<...>)` subscribes with a disposable subscriber. On the container, `.a` adds and `.d` disposes, and `.X()` on a snackbar shows it. None of this is self-describing, so a reader has to infer every call.

I plan to translate each opaque name to its plain equivalent without touching control flow. The container becomes CompositeDisposable, the handles become Disposable, and the subscriber becomes DisposableSubscriber, which implies the string bus stream is a Flowable. That needs a quick look at the bus class. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). For logging, I keep the levels rather than normalising them. j maps to Timber.i, a to Timber.v and q to Timber.w, because existing log filters may depend on those levels. I also point the imports for BaseView, AppInfo, DateUtil and the snackbar helpers at app.ui and app.util.

Two call shapes change, not just names. The buses are read through `getStream()` instead of a `stream` property, so I need to confirm each bus exposes that method. The snackbar helpers are called in extension style, as `makeActivitySnackbar(message).showWithDismissAction()` and `makeActivitySnackbar(message).showWithCloseAction(this)`, instead of being free functions that take the activity and the snackbar as arguments. That only compiles if the app.util helpers are declared as extensions on the activity and on the snackbar, so I have to check their signatures before relying on it. I could keep the old free-function form, but the fragment base class moves to the same receiver style for its own helpers, and matching it keeps the two bases consistent.

The fragment base, the preference fragment and the top-article widget are moving to the same RxJava, Timber and package names, so this class should not lag behind them. Leftover opaque names in one place would make a mixed codebase. Other files that still import from the old util. or base. packages will need the same treatment, and each one should get a look.

I need to keep the null handling exactly as it is. `disposables` is null before onCreate and after onDestroy. Each subscribe method still disposes its previous handle first and only adds to the container when both the subscription and `disposables` are non-null. onStop still disposes the three handles through DisposableUtils, so repeated starts never stack handlers. The maintenance stream still observes on the main thread before it touches the snackbar. The string-message handler still returns early on an empty Optional and resets the bus after the foreground, logout and silent-logout messages. The activity-result launcher still notifies MainBaseFragment instances. None of the strings or branches should move.

Since this is meant to change no behaviour, the first check is that the module compiles against the real bus and helper signatures. A test should cover the lifecycle. After onStart the three subscriptions are live and held in `disposables`. After onStop they are disposed. After onDestroy the container is disposed and null. Start, stop and start again should leave exactly one live handler per bus. A maintenance event should reach setMaintenanceSnackVisible on the main thread and reset the bus. A foreground message should reset the string bus. It is also worth asserting that lifecycle logs come out at info level and the received-network and audio logs at verbose.